When I toggle a weekly timer on or off in the list and the edit request to the device fails, the item still shows the new on/off state. The list should fall back to the timer's real state whenever the edit does not go through.

Right now the adapter flips mPeriodInfo's enable flag between 1 and 0 and stores the new cmdData on it before the edit request is sent. Because this is the adapter's own list item, the change is optimistic. If the request succeeds, the code returns the list parsed by ServerTimeUtils.parseToLocalTimerList from the response. If it fails, the code simply falls through, so the flipped enable value stays in place and the UI no longer matches the device.

On the failure path, after the success branch, I flip the enable flag back the same way and pass mPeriodInfo to ServerTimeUtils.parseToLocalTimerList. That call probably keeps the locally cached timers in step with the restored item, but I still need to check what that single-item overload actually does. I prefer this over toggling only after success, because the adapter already relies on the early mutation to build the request. A test should simulate a failed edit and check that enable ends up at its original value. It should also check that a successful edit still returns the server-parsed list.